If a player is frozen in mid-air and freeze is then turned off in the config and reloaded, the player keeps the flight we granted to hold them. They can fly freely afterwards. Turning the feature off should take that flight back, as unfreeze does.

The reload path in Freeze first calls stop() to cancel the reminder, then reads the Settings. If freezeEnabled is false it returns at once. Flight we hand out to keep a frozen player from being kicked lives only in memory. The class comment says it is taken back on unfreeze, quit and disable. A reload that switches the feature off is none of those, so the early return leaves every frozen player with flight they never had. The fix is to call releaseAllFlight() in that branch before returning. That is the same release the other exits probably rely on. I should confirm it only touches flight we granted and leaves flight players had for other reasons.

The store entries stay as they are, so re-enabling later holds those players again. I also need to update the class comment to name this fourth case. The test should freeze Bob, reload with freeze.enabled set to false, and then check that Bob shows flight allowed false and flying false, matching the state after a normal unfreeze.